Taking a photo in camera mode does not work well. The shutter writes an unfiltered "IMG_…" JPEG into the XnLight pictures folder, switches the live preview to render-when-dirty so it stops updating, and hands the filtered save to a background task that waits on the GL thread to draw. When that draw never happens, the save never finishes. What is wanted: one press produces exactly one saved, filtered photo, the preview keeps running, and the share screen opens with that photo. The capture size should also fit the device display instead of being arbitrary.

Today the take_camera click writes the raw camera JPEG, named IMG_ plus a date and time, into Pictures/XnLight. It then sets the GLSurfaceView to RENDERMODE_WHEN_DIRTY and starts GPUImage's save, which runs as an AsyncTask that waits for a frame from the GL thread. The current test has to hold that task back with a custom executor, because nothing ever draws under Robolectric. So the only things the test can check are that the raw file exists, that the render mode changed, and that one task is pending. The user never gets a filtered photo from that path in the test, and on a device the save depends on the GL thread behaving.

I want to apply the filter to the captured bitmap directly, probably through GPUImage's off-screen bitmap path, and not go through the on-screen surface. Then I write that single result and start ShareActivity with its uri as an extra. With no render-mode switch, the preview stays in RENDERMODE_CONTINUOUSLY, and no intermediate raw file is left behind. The saved name becomes a plain number with a .jpg ending, probably a timestamp. I'd rather do this than make the GL-thread save more robust, because the live preview surface should not gate saving a still image.

I also need to choose the picture size. I'll take the largest size the camera supports that fits the display, with width and height swapped to match the camera's orientation. The edge cases need a look. If no supported size fits, I need a sensible fallback, probably the smallest one. The rotation should follow the display orientation, not be assumed. The camera-opening code and anything that reads the saved file name probably need adjusting as well.

The test should run with GraphicsMode NATIVE so that bitmaps are real, and it should idle the main looper after the click instead of overriding the AsyncTask executor. It should pin down five things: exactly one file in the folder, a numeric .jpg name, a render mode still set to continuous, a next started activity of ShareActivity, and a picture decoded from the "uri" extra that is 320x240 on the 320x470 test display.